On the driver school tab, the "find a driver school" button and the recommendation image in the layout do nothing when tapped. Users who want help picking a school, or who tap the recommendation banner, get no response, so the entry point looks broken. Both views should react to taps the same way the sort buttons on this screen already do, so that tapping them leads the user on instead of being ignored. The fragment needs to be able to reach these two views through its data binding like any other control on the screen.

Right now the abstract binding class for the driver school fragment exposes the three order icons, the button and order rows, the recycler views, the screen filter views, the tab layout, the order text labels and the view pager. It has no fields for the find-driver-school button or the recommendation image, so DriverSchoolFragment cannot register its click listener on them the way it does for tvOrderDef, tvOrderDis and tvOrderComment. The cause is simply that these views carry no ids the binding maps. I could look them up with findViewById on the root, but everything else in the fragment goes through binding, and mixing styles here would be odd.

So I give the layout views the ids find_driver_school_btn and iv_recom and add two fields, findDriverSchoolBtn and ivRecom, both typed as plain View, since I only need click handling and want to leave the concrete widget type open. The protected constructor takes them in order beside the existing ImageView fields, findDriverSchoolBtn before ivOrderComment and ivRecom after ivOrderDis, and assigns them. The Impl class must match that order. It needs new sViewsWithIds entries at indices 27 and 28 and a binding count raised from 27 to 29 in mapBindings, with casts of bindings[27] and bindings[28] passed in the right slots. A wrong position would pass an ImageView where a View is expected. That would compile but wire up the wrong view, so the order has to be checked by eye.

Then the fragment sets this as the click listener on both new views. Its onClick handler probably needs branches for the two ids, and I still need to check what each tap should open. A test should inflate the fragment, click both views, and assert the expected activity starts or navigation happens. At the least it should confirm the binding fields are not null after inflation.